Several Robolectric tests each carry their own copy of the same plumbing. ApkInstallerLogicTest, WeaverServiceTest and FeedbackRequestTest each have a private queue, an anonymous WeaverRequestListener that pushes finished requests onto it, and a timed poll through TimeUnit. The copies are identical except for the timeout, and any fix to how finished requests are collected has to be made in every one. I want one shared way for these tests to wait for WeaverService to hand back a finished request, with the same behaviour as today.

Each test holds a BlockingQueue<WeaverRequest>, and a listener whose onRequestFinshed adds to it. The helper method dispatches through WeaverService.getInstance().dispatchRequest and then polls with a timeout in seconds. Here it is 15, WeaverServiceTest uses 10, and FeedbackRequestTest uses 10 or 15. A null from the poll means the test timed out. I'll move this into a small final class in com.lenovo.vcs.magicshow.host, next to TestHost and Poll, since the tests already import from there. The class implements WeaverRequestListener, so it can still be handed straight to WeaverAPI and RequestGen calls where the anonymous listener went before. I prefer that to a base test class: the tests already use different setups, and composition keeps them independent.

The helper takes a poll(long seconds) and keeps the null-on-timeout result of BlockingQueue.poll, so callers' assertNotNull and identity checks stay as they are. I'll keep the existing misspelled onRequestFinshed, because it is the interface method. Each test class creates its own instance, so requests from different classes don't mix. Afterwards each test drops its now-unused WeaverRequestListener, LinkedBlockingQueue and TimeUnit imports, and ApkInstallerLogicTest also drops its BlockingQueue import. No new test is needed: the existing tests passing unchanged shows that the helper behaves like the code it replaces.